The Launch harness can tap a result row (-Dtap=N) or long-press one (-Dpress=N). It cannot simulate a tap outside the overlay panel, so there is no way to see by hand what happens when a user dismisses the overlay. I want -Dtap=outside to do that, using the same touch simulation as the existing overlay-dismiss test.

Today AppJobsTest has a private static touch(View, x, y). It dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at the given point, both stamped with SystemClock.uptimeMillis(), and then calls Device.settle(). tapOutsidePanelClosesOverlayAndTapInsideDoesNot uses it on outerFrame: first just inside the container's top-left corner, then at (4, 4). Launch needs exactly this gesture for an outside tap. Copying the helper would leave two versions that could drift apart. Device already collects the shared gestures such as type, settle and row, so I move touch there as a package-private static with a short doc comment. I also drop the SystemClock and MotionEvent imports from the test, because nothing else in it uses them.

In Launch, the outside case has to be checked before Integer.parseInt, or "outside" would throw when parsed as a row number. I print a line for the outside case the same way the row taps do, and I update the class javadoc. The existing test is what pins the behavior down. It must still pass through Device.touch: a tap inside the panel leaves the activity running, and a tap at (4, 4) makes it finish.